The loading-indicator methods in BaseActivity have misleading names. `showLoading2` shows the shared loading dialog, and `checkAndRequest` only dismisses it. Every caller has to work out what they do, and some even explain it in comments. They should have names that say what they do: show loading, cancel loading.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it swallows any exception. It requests nothing. `showLoading2()` inflates the loading layout and shows a single reused dialog. The "2" suggests there is a first variant, which is unclear. In the payment management filter path, the activity calls `showLoading2()` before `sendHotelProtocalUnit` and `checkAndRequest()` in both `onSuccess` and `onError`. Read cold, that looks like it triggers another request. I am renaming the methods to `showLoading` and `cancelLoading` and leaving their bodies as they are. That is clearer than adding aliases beside the old names, which would leave two vocabularies in the code.

Because this is a pure rename, every caller must be updated: fragments via BaseFragment, dialogs such as JsItemDialog that cast the context to BaseActivity, presenter `showProgress` callbacks, and the web view progress handler. Comments that mention `checkAndRequest` need to change too. I should search for any remaining references, including any subclass overrides, which would otherwise stop overriding. Behaviour does not change, so a compile plus a check that loading still hides on both success and error in the filter flow is enough.